When a logged-out user tries to follow or unfollow a designer, or like or unlike a daily item, the presenter hands the pending action to the view through a method called restoreState. The name suggests state restoration, but the call actually sends the user to log in. Every presenter calling it should use a name that says what it does, so readers are not misled.

In DailyPresenter, when SettingsPrefs.hasLoginUser() is false, the follow, unfollow, mark and unmark paths build a Bundle and pass it to getView().restoreState. For mark and unmark the Bundle carries "extra_action" and "extra_model". For follow and unfollow it is empty. The view's job at that point is to start login and keep the pending action so it can resume afterwards. A comment in DailyPresenter3 ties request code 1 to startActivityForResult in DailyFragment, so the restoreState name reads like lifecycle restoration when it really means opening login. I am renaming the view method to openLogin. I am not keeping restoreState as an alias, because leaving both names around would keep the confusion alive.

The rename has to happen everywhere the method is declared and called. That includes DailyPresenter3, DailyMarkPresenter, the comment presenters, DiscoverPresenter, DiscoverProductPresenter, RecommendPresenter and ProductDetailPresenter, along with the comments that mention the old name. The view interfaces and their fragment or activity implementations also need updating, and I should check that none of them still override restoreState by itself. Some callers pass null, including a (Bundle) null cast, so the new method must still accept null. The Bundle keys and contents stay exactly as they are. A test should pin down that a logged-out mark calls openLogin with the same action and model extras as before, and that the follow path calls openLogin with an empty Bundle.